Deleting a dynamic from the public account detail list sometimes removes the wrong entry, or fails, when the list has changed since the row was drawn. The row the user deleted should be the one that disappears, so the displayed list stays in step with the server.

DelPublicOrgMsg sends a DelPublicOrgMsgRequest and, once the response arrives, posts a Runnable to the UI thread that calls mPublicAccountList.remove(position). That position is captured when the row is bound. Between the click and the async response, the list can change: another delete can complete, or the data can be refreshed or paged. The stale index then points at a different message, or lies past the end and throws. The message object itself is already passed in, so removing it by identity with remove(publicOrgMsg) is the robust choice. That means declaring the parameter final so the anonymous Runnable can capture it. I keep the position parameter for now; it probably has other callers or uses.

Remove-by-object relies on equals. If PublicOrgMsg doesn't override it, reference identity works as long as the list still holds the same instance. After a full reload with new instances, remove(Object) just returns false, which is safer than deleting a neighbour. A test should delete two rows in quick succession and check that exactly those two messages are gone.